A few accessors in the profile preferences helper are harder to read than they need to be. One getter stores its result in a misspelled temporary before returning it. Two score getters use pointless locals. The profile level setter names its argument as if it were a percentage, which misleads readers. This is a readability cleanup only: every preference key and every returned value must stay exactly as it is.

Right now isPlayed100Games reads the "isPlayed100Games" boolean into a local called isPlayedh100Games, which has a stray letter, and then returns it. getScores and getLocalScores each decode the "up" or "lup" string through getBase64DecodeString into a local scores and return that local. None of these locals adds anything, so I'll return the expressions directly. Each method still sets sharedPreferences first, keeps the same key, the same default, and the same decoding call.

The bigger readability problem is setProfileLevel. Its parameter is named intPercent even though the value goes under "level", and the Javadoc has to explain that the key holds whatever the parameter is called. I'm renaming the parameter to level and cutting that hedge from the comment, so the doc just says the value is stored under "level" and read back by getProfileLevel. Renaming a parameter in Java doesn't affect any caller, and nothing else needs to change. I'm not restructuring the shared static sharedPreferences and editor fields, because that goes beyond this cleanup. Behaviour doesn't change, so I don't need new tests. An existing round trip through setProfileLevel and getProfileLevel, if there is one, should still pass. I should also check that isPlayed100Games still returns false when nothing has been stored.